The profile tests drive the avatar and area editors by calling each view's click handler directly. That skips what a real user goes through: the view must be laid out on a phone-sized screen and a touch must actually reach it. These tests can therefore pass while the choose-from-gallery entry, the crop page's submit button or the area picker's "确定" button is off-screen or covered. I want the profile flows tested the way a user meets them, with real taps on a fixed phone-sized screen, like the other account and Mine-page tests.

Today ProfileTest opens the photo dialog through MineTest.tap, but then presses tv_photo, the crop activity's submitButton and the area dialog's "确定" with a bare performClick. performClick only runs the listener. It does not care whether the view is laid out, visible or within the window. The class also runs under Robolectric's default screen, so layout sizes are not tied to any particular phone. A button pushed out of view, or covered by cropView, would still count as clicked.

I want every tap to go through one helper that delivers a real touch. MineTest.tap already waits a second on the main looper to get past the app's click gate. I'll make it forward to a shared AppRun.tap. That helper probably dispatches a touch at the view's on-screen position, so the view has to be laid out and reachable. ProfileTest then calls MineTest.tap for all three presses instead of mixing both styles. A real touch only means something on a known screen, so I'll pin the class to "w360dp-h720dp" with @Config. The sibling classes (MineTest, VipTest, AccountTest, ChildLockTest, FeedbackTest) get the same qualifier so the suite agrees. Their click helpers and the remaining performClick calls in MineTest's list editing move to the touch path as well.

The dialogs need some care. The view returned by findViewById on ShadowDialog.getLatestDialog(), and the "确定" text found in its decor view, must be laid out before a touch can hit them. Since MineTest.tap idles the looper before tapping, the dialog should be measured by then, but that is worth confirming. The crop page matters most, because submitButton sits next to a visible cropView. The tests should keep asserting the real outcomes: an ACTION_PICK intent, crop finishing, the backend avatar containing "/files/", and the area reading "北京市-北京市-东城区" both on screen and in the backend.